The way a drawable is loaded as a bitmap by name, for names like "horizontal_scroll" or "reward_hat", is written out by hand in the app's constants class and probably duplicates logic that belongs in one shared image utility. Loading by name should work the same everywhere without keeping a separate copy here.

Right now getForegroundImage in Consts looks up the drawable's identifier through Resources.getIdentifier using the context's package name. It then hands that id to BitmapFactory.decodeResource. That is a private reimplementation of resource-by-name loading, and it pulls Resources and BitmapFactory into a class that is otherwise about billing constants and shared values. I want the method to be a thin pass-through to ImageUtil.getResource(context, name) in com.dorberen.util. I keep the public signature unchanged so no caller has to change, and I drop the two imports that become unused. I still need to check that the helper resolves names against the same package and drawable type.

The edge case I care about is a name with no matching drawable. In that case getIdentifier yields 0, and the caller probably relies on whatever the old code returned. The helper's behaviour for a missing name needs a look so callers are not surprised. The Drawable and ContextCompat imports are still there and need checking for other uses in the class. Separately, updatePurchase in PurchaseDatabase stops returning a purchased count, so its callers need a look too. A test should pin down two things: a known name such as "reward_hat" yields a non-null bitmap with the drawable's dimensions, and the result for an unknown name stays what callers expect.